The comments in the PREFERENCE default-data insert code are vague. One says restoring auto-commit stores none of a failed batch without saying where that happens. Another says "either may be missing" without naming what. Readers should be able to follow the error handling without guessing.

In the catch block for the default-data insert, the code prints the failure and calls conn.rollback() when conn is not null. A comment there says that restoring auto-commit stores none of a batch that failed partway. The finally block restores auto-commit with conn.setAutoCommit(true) before closing and ignores errors while closing. Its comment says "either may be missing when opening or preparing failed". Neither comment is wrong, but both make the reader work. The first does not say that the auto-commit restore happens later, in the finally block. The second's "either" has nothing clear to refer to.

I will reword only the comments. The catch comment should say that the restore happens below. The finally comment should say plainly that the connection or the statement is null when opening or preparing failed, which is why the null checks are there. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.